Several list screens that page through the app API cannot load. The illust and novel browsing histories, recommended novels, novels from followed users, and the popular-preview results of illust and novel searches all end in an error. Their first-page and next-page requests have no endpoint to go to. The API client needs to serve these lists: each first page with its own parameters, and each following page from the query of the next_url the previous page returned. These are everyday browsing views, and today users only see an error where the list should be.

ApiClient2 is the implementation of ApiServices that the request blocks run against. Today it only covers the novel detail, the novel text and the watchlist calls. Each override passes a request lambda such as RequestBuilder of some kind to KtorfitRequestsKt.suspendRequest, along with the helper, the client and the TypeInfo of the answer. The list endpoints are now being declared on ApiServices, and FirstPageRequest and NextPageRequest are starting to dispatch to them by kind. ApiClient2 therefore has to implement every new method, or it stops compiling as an ApiServices.

The first pages reuse the request lambdas that already hold their paths, passing the kinds named in the interface's documentation. getIllustHistory uses EndpointRequestInitializer kind 5 and getNovelHistory uses kind 1. getNovelRecommended uses SearchRequestBuilder kind 0 with filter and includeRankingNovels, and getNovelFollow uses TagsRequestFunction kind 2 with restrict. Each one decodes into its own page type: ListingPage, EntryPage or NovelRecommendedResp. I pass those lambdas straight to suspendRequest, the same way RequestBuilder is passed today, so I am relying on them setting up the whole request themselves. That still needs a check against each class.

The next pages and the popular previews are different. EndpointRequestFunction and PopularPreviewQuery are URL blocks that take the StateBundle and fill in the URL, and with it the query. I don't see them choosing an HTTP method. So I wrap each one in a small Function1 that casts its argument to StateBundle, sets request.policy to the GET method, invokes the block with request.registry as both the URL and the receiver, and returns Unit. I put this in two private helpers, pageRequest and popularPreview, so the four page overrides and the two preview overrides each stay one line. The alternative is new RequestBuilder kinds per endpoint, but that would duplicate paths the existing blocks already carry and would drift from the kinds the interface documents. The kinds for the pages are 2 for illust history, 14 for novel history, 7 for recommended novels and 4 for follow. For PopularPreviewQuery, 0 means novels and any other value means illusts. I pass 0 and 1.

There are a few edge cases. filter, restrict, word and searchTarget are nullable on the Kotlin side, so the blocks have to tolerate null rather than me checking here. The page query comes in as a Java Map<String, String> even though the interface declares Map<String, String?>?. I hand it on unchanged, and EndpointRequestFunction decides how to add its entries. searchAiType is already an int, and the caller's conversion to it is handled in the search request code.

Beyond this file, ApiServices gains the declarations and the QueryMap import, and FirstPageRequest and NextPageRequest map kinds 24, 25 and 19 and kinds 13, 14 and 8 onto these calls. The search request routes its popular-preview kinds here too. Every other kind still throws. ApiClient2 needs the java.util.Map import, and its class comment should say that a next page is a GET filled from the next_url's query.

A test should pin down, for each new method, that the request is a GET to the path the interface annotates. The first pages should carry their query parameters, including for_android and the ranking flag for recommended novels. A next page should carry exactly the entries of the map it was given. The popular previews should land on the illust path for kind 1 and the novel path for kind 0. Each answer should decode into its declared page type.